The food detail screen shows calorie values that are slightly too low. A saved food's per-serving calories, and a custom food's calories scaled by the serving ratio, both drop the fractional part of the stored calorie value before any math is applied. With fractional calories or fractional serving ratios, the displayed figure is wrong. Per-serving calories should be computed from the full stored value and rounded down only once, at the end.

In the saved-food branch, mCaloriePerServing is computed by casting mFoodDetail.getCalories() to int, dividing by getRatioFactor(), and casting again. The code comment even says the inner int cast truncates before the division. So a stored total such as 301.8 kcal becomes 301 first, and only then is divided. The custom-food branch does the same thing: it casts mCustomFood.getCalorie() to int before multiplying by ratioFactor. With a ratio like 1.5, truncating first can cost up to a whole serving-ratio's worth of calories. That is inconsistent with the fat, carb and protein values next to it, which are multiplied as floats with no early cast.

The fix is to drop the inner cast in both places, so the arithmetic runs on the floating value and the single outer (int) cast truncates the result. mCaloriePerServing stays an int, so the displayed text format is unchanged. I also trim the comment so it no longer describes the early truncation. I'm assuming getCalories() and getCalorie() return float or double; that still needs a look. A test should pin down that a fractional total divided or multiplied by a non-integer ratio gives the floor of the exact product, not of the truncated one. For example, 10.9 × 1.5 should show 16, not 15.